In the equipment evaluation list adapter, `getView` keeps the current row's data in a local called `mmap`. The name says nothing about what it holds, and it reads like a typo of a field or a map type. That makes the row-binding code harder to follow for anyone changing it. I want the local renamed so it reads plainly as the row's data. How the list looks and behaves must not change: same fields shown, same handling of missing values, same image loading.

In `getView`, when `position` is inside `mlist`, the code fetches the map for that position into `mmap` and returns null if it is null. It then inflates `equip_eval_item` and fills the feature, name, new badge and picture. The picture is loaded through `loadImageFromAsset` only when `pic` is non-null and not equal to the empty string. Damage and memo are filled afterward, with damage skipped when it is null or empty. Every one of these steps reads from `mmap`. The name is the only thing in question. Every read is a plain `get` on the row's map, so `row` describes it well and fits the adapter vocabulary better than a made-up word.

This is purely a rename, so I am keeping it narrow. I will not fold in other cleanups the code invites, such as caching repeated `get` calls, reusing `convertView`, or touching the exception handling that the comments describe. Each of those changes behaviour or risk, and none should ride along with a readability edit. The rename also does not affect the null-row early return, the `is_new` comparison against "1", or the `pic` empty-string check; those conditions stay exactly as they are.

The main edge case is completeness. Every occurrence inside `getView` has to change, including the ones in the damage and memo block after the try section, or the method will not compile. I should also check that `row` does not shadow a field or another local in the enclosing class. Other methods may use a similarly named `mmap` of their own, and those I leave alone. The compiler catches any missed reference. A quick check of the list with rows that have and lack `pic`, `damage` and `memo` should show identical rendering, which is the property to pin down.